The Liquibase license tracking listener still reports unresolved targets to the tracking utility as a separate request. We no longer want that data collected or sent. Only the regular resolved track data should be reported.

After sending the main payload, the listener reads `event.getUnresolvedTracks()`. If that list is non-null and non-empty, it wraps the tracks in a `LicenseTrackList` and posts them through `trySendJson` to `normalizedBaseUrl + "v1/track/unresolved"`, with its own log prefix. That second request is the piece we want gone. I could leave it in place and just stop populating the unresolved list upstream. But that leaves a dead branch and an endpoint path nobody intends to call, so I'd rather delete the whole block. The earlier send and the `trySendJson` helper stay as they are.

Other files change alongside this. The unresolved-track accessor on the event, and whatever fills it, probably goes too, and that needs a check for other callers. Imports such as `List`, `LicenseTrack` or `LicenseTrackList` may become unused here. A test should confirm that a tracking event produces exactly one request, to the main endpoint, and none to the unresolved path.